The sync operation handler in SyncElecEdit carries redundant casts: the `accId` and `accountList` lists collected from the `accountbank` entries are cast to the very list types they are declared as. This is clutter that IDEs and linters flag. It should read cleanly without any change in behavior, matching the cleanup being done in related receipt classes.

In the "sync" branch, the code streams the `accountbanks` collection. It maps each entry to `fbasedataid_id` for `accId` and to `getDynamicObject("fbasedataid")` for `accountList`, then collects with `Collectors.toList()`. Each result is then explicitly cast to `List<Object>` or `List<DynamicObject>`. For `accountList`, `getDynamicObject` already returns `DynamicObject`, so the collector yields `List<DynamicObject>` and the cast is redundant. For `accId`, the generic `get` result is collected into the declared `List<Object>` target type, and the code compiles the same with or without the cast. The casts are probably leftovers from an older style. They only add noise and trigger redundant-cast warnings.

I am removing just the casts and keeping the stream pipelines, the variable names and the later use in `checkAllAccountPermit` as they are, so behavior does not change. The same cleanup is happening in ElecReceiptImportTask and ElecImageUploadEdit. A compile check is enough verification. The existing sync behavior tests should still pass unchanged.